Several program tests each launch the program in a separate JVM with their own copy of the launch code, and they behave differently when that program hangs. StarterTest blocks on its output and never reaches its timeout. Every test should launch and check the program the same way, with a bounded wait.

StarterTest's run builds a java command with -Duser.home set to the temporary folder, the test classpath and inria.apps.tuner.Starter, then runs it with stderr merged. It calls readAllBytes on the output before waitFor(20, SECONDS). If Starter never exits, the read blocks, so the timeout assertion never runs. WebConfTest has almost the same code in a different order: it waits first, destroys the process if it is still alive, then reads. CasterTest has no bound other than its 30 s test timeout.

I am moving the WebConfTest version into a shared Helpers class in inria.apps, as run(home, rc, main, args), and turning StarterTest.run into a one-line call to it. That drops the ArrayList, Arrays, List and TimeUnit imports. I prefer this over fixing the order locally because the other tests need the same fix. Reading after the wait probably only works while the child's output stays small enough not to fill the pipe, and Starter's messages are short. The existing Starter tests should still pass unchanged. A hanging Starter should now fail with "still running" instead of blocking the test.